Several methods in the UserInfosDatabase helper open query cursors or compiled statements and never release them. This covers recording today's prayed farz prayers, listing places, saving a place, and picking a random message of type 6. On Android, such leaks show up as "cursor finalized without prior close" warnings. Over time they can exhaust cursor window memory or file handles, especially since some of these paths run often. The wanted outcome is that every cursor and statement these methods open is released once its data has been read, with no change to what they return or write.

Each affected method queries through a readable or writable database, reads what it needs, and then simply returns or moves on, leaving the Cursor or SQLiteStatement open. In the farz-recording method the cursor is only used for a moveToFirst check before an insert, yet it stays open while dbw.close() runs. The places-listing method walks the cursor in a do/while and returns the list without closing it. The place-saving method queries TABLE_JOYLAR by GLOBAL_ID only to decide between insert and update. The random-message method compiles a count statement, calls simpleQueryForLong, and then opens a second cursor with an offset/limit clause, and neither is closed.

The fix is to close each resource once its last use is done. The count statement can close right after simpleQueryForLong, because only the long value is used afterwards. Each cursor should close after its moveToFirst check or loop, and before the return, so that it is closed whether or not any row matched. Placement matters where the cursor is created inside a branch. In the place-saving method the query exists only on the GLOBAL_ID path, so the close must sit inside that branch after the insert/update decision and not after the if/else. In the farz method the close likewise goes inside the block where the cursor was created.

I'm not switching to try-with-resources or try/finally here. That would restructure these methods, and exceptions from these simple queries are unlikely to matter. Explicit closes keep the change minimal. Tests should pin down that results are unchanged: the same list of places, the same insert-versus-update behaviour, and a random message still returned, including when there are no matching rows. StrictMode leak detection should stay quiet for these paths.